When another app takes audio focus for good, for example by starting its own playback, the sermon and truth audio players stop and release their MediaPlayer. After that, tapping play does nothing. Users should be able to press play and resume from where they were.

Today the AUDIOFOCUS_LOSS branch in SubView, SubView1 and SubTruthView calls stop() and release() and then nulls mediaPlayer. The comment in SubTruthView even admits that a later gain finds the player null and cannot restart it. The play button probably relies on a live player too, so after a permanent loss the screen is dead. I could rebuild the player on the next play, but that means re-preparing the source and losing the position. The simpler fix is to pause() and keep the instance, still setting resumeOnFocus or resumeAfterFocus as before. While in SubView and SubView1, I'll also flip the dataset_type comparisons to the literal-first equals form so a null type doesn't throw.

For the tests, in ElohimTest I press play, take the listener from the last audio focus request, and fire AUDIOFOCUS_LOSS. I then assert the player is paused, press play again, and assert it plays. That runs before the existing speed checks. TruthTest gets the same loss-then-play check, which needs the ShadowPlayerWithParams shadow config and a create listener to capture the player.